In the screens test, the check that the "Ada Lovelace" window has closed is unreliable. It reads the panel pixel relative to the window, and once the window closes it has no position. The test should confirm the close by reading a fixed spot on screen.

Right now the test samples the panel colour with TestSession.Pixel(w, -390, -140). After glfwSetWindowShouldClose it polls that same call until the colour changes. Pixel works out the screen point from the window's position, and a closed window no longer has one. The poll then reads from a point that is probably meaningless, or the call fails outright, so the wait does not really test anything.

My fix is to resolve the point once, through TestSession.ScreenPoint, while the window still exists. I keep those screen coordinates and read the colour with TestSession.Screen().getRGB. The wait then compares that same fixed spot against the saved panel colour. I'm not tracking the window's position over time, because after close there is nothing to track. A short comment should explain why the point is captured early.

The test should establish that the window closes, shown by that screen area no longer matching the panel colour within 30.